The trip, expense and activity list screens each build their own download request for the Excel export, with the bearer token in the header and a completion notification. The three copies can drift apart. A fix to how exports are fetched should have to be made once and then apply to every list screen the same way.

Today TripListActivity, ExpenseListActivity and ActivityListActivity each build the same DownloadManager.Request from downloadUrl in their download icon's click listener. Each adds an Authorization header of "Bearer " plus UserData.getToken(context), sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and enqueues through getSystemService(DOWNLOAD_SERVICE). Helper already gathers shared screen plumbing, so a single static download(Context, String) there fits better than a base activity. The three screens don't share a base class beyond AppCompatActivity, and Helper already takes a Context for its other work. Inside Helper there is no activity, so I have to call context.getSystemService(Context.DOWNLOAD_SERVICE) instead of the inherited method. The behaviour stays the same: token in the header, not in the URL, and the notification opens the file.

After that, each listener just calls the helper. The DownloadManager and Uri imports become unused in TripListActivity and ActivityListActivity, so I drop them there. ExpenseListActivity drops only DownloadManager, because it probably still uses Uri elsewhere. The class comment on Helper should mention downloads. A test should confirm that the enqueued request carries the bearer header and the completed-notification visibility for any of the three screens.